The machine object hands out its screen-geometry helper under several names. Scenes call `getCamera()`, `getLayout()` or `getBounds()` for the same kind of work: screen width and height, centring an entity, and bottom, right and offset positions. The game-state object is reached through `getGame()`, a vague name.

Readers have to guess whether these are different objects. "Camera" also suggests the engine camera, which this helper is not. I want one clear, consistent name for the display helper and one for the game data, used by every scene. Layout and game behaviour must stay exactly as they are.

In the intro scene, everything that depends on screen size goes through `getMachine().getCamera()`. That covers the three full-screen cover rectangles, which use its `getWidth()` and `getHeight()`. It covers the text box, which is re-centred with `getCenterX` and `getCenterY(textBox, 5)` both at setup and each time its text advances. It also covers the start and end positions of the sky, expo, gallery, crowd and barberak layers, through `getCenterX`, `getCenterY(entity, 0)`, `getBottomY` and `getRightX`. When the bottom cover's final fade finishes, the listener calls `getMachine().getGame()` to hide the HUD and the progress display, then switches to `LayerType.MAIN_LAYER`.

The problem is not what these calls compute. It is what they are called. Elsewhere the same sort of helper is reached through other accessors. The tip carousel and overlay scenes use `getLayout()`. The floating sprite uses `getBounds()`. The level, leaderboard, tutorial and intro scenes use `getCamera()`. They all answer the same questions: the screen's width, height and orientation, and where an entity sits when centred. They are probably one object behind three names, but I'll confirm that on the machine class before collapsing them.

"Camera" is the most misleading of the three, because the engine has a real camera concept and this helper is a geometry utility. `getGame()` has a similar issue: it returns the game state (HUD and progress visibility, the challenge, level info, the smoke setting), so a name that says "data" reads better.

I'll give the helper a single accessor, `getDisplayHelper()`, and the state a single accessor, `getGameData()`. Then I'll move every caller over, rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code pick any of four names. A straight rename across callers keeps each call site's arguments and return use the same, so nothing about positioning changes. In this file that means every camera call, including the text-box re-centring in the modifier listener, plus the two visibility calls at the end of the intro. The intro also calls `getCenterX(sky)` and discards the result. I'll rename that call like the others and not change what it does, since reworking it is outside this change.

The rename has to reach every other user of the old accessors, not just this scene. That includes the tip carousel's backdrops and entrance animations, the overlay's horizontal centring, the level and leaderboard base offsets that check `isLandscape()`, the floating sprite's initial offset, the tutorial card's `computeX` and negative-height start, and the board cell's smoke check through `getGameData()`. The tutorial scene's texture-region lookup is being renamed in the same pass. After that I need to check that no reference to `getCamera`, `getLayout`, `getBounds` or `getGame` on the machine is left. Leftovers would stop the build, so the compiler will catch them, but I also want to make sure nothing uses them through reflection or in a different meaning.

For testing, the compile is the main guard. Beyond that, I'd pin down that intro positions are unchanged in both orientations. The covers should span the full screen. The text box should stay centred with its offset of 5 after each text change. The crowd and barberak end positions should still be their centred starts plus the scaled offsets. When the intro ends, the HUD and progress should be hidden and the main layer shown, exactly as before.